The risk self-check row item, and the other list items in the app, refer to the FlexibleAdapter library through opaque single-letter names: a base class `b.c`, interfaces `b.g`, `b.j` and `b.i`, an adapter type `a_2`, a holder base `eu.davidea.a.b`, and callbacks such as `a()`, `b(...)`, `d()`, `e(false)` and `f(false)`. Nobody can tell which callback is which without guessing. These items should build against the library's descriptive public API instead, with the same behaviour. Rows must still show the same layout and data, and keep the same drag, swipe, filter and header settings.

Right now `RiskCompanySelfItem` extends `eu.davidea.flexibleadapter.b.c` and implements `b.g` and `b.j`. It overrides `a(String)` to return false and `a()` to return `R.layout.item_risk_info`. `b(...)` creates the holder, `a(adapter, holder, position, payloads)` binds it, and `d()` and `a(b.i)` get and set the section header. Both constructors call `e(false)` and `f(false)`. The holder extends `eu.davidea.a.b`. Each of these names means something in the library's item contract, but the code does not say what, so reading or changing it is guesswork. The cure is to use the library's own names: `AbstractFlexibleItem`, `IFilterable`, `ISectionable` and `IHeader` under `items`, `FlexibleAdapter`, and `ExpandableViewHolder`. Each callback gets its proper name: `filter`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `getHeader`, `setHeader`, `setDraggable` and `setSwipeable`.

One clash comes first. The class already has a public typed helper called `createViewHolder(adapter, inflater, parent)` that returns `RiskCompanySelfViewHolder`. Once the library callback `b(...)` becomes `createViewHolder` with the same parameter list, the two methods differ only in return type, which Java does not allow. I could drop the typed helper and build the holder inside the override. Renaming the helper to `createHolder` is simpler, though. It keeps the same two-step shape the other items use, and `NotReportedItem` and `ChooseUserItem` get the identical rename, so the classes stay parallel.

Binding needs no such rename. The typed `bindViewHolder` takes `RiskCompanySelfViewHolder` and the library override takes `RecyclerView.ViewHolder`, so both can share the name as overloads. The override casts the holder before delegating. That makes the call resolve to the more specific typed overload rather than recurse into itself. I'll keep that explicit cast, because it is the only thing preventing infinite recursion. `ReportedItem` avoids the question by naming its helper `bindItemView`, but here the overload is fine.

Behaviour must not drift. `filter` still returns false. `getLayoutRes` still returns `R.layout.item_risk_info`, and `createHolder` inflates via `getLayoutRes()` instead of `a()`. Both constructors keep dragging and swiping off: `e(false)` becomes `setDraggable(false)` and `f(false)` becomes `setSwipeable(false)`. That differs from `NotReportedItem` and `ChooseUserItem`, which pass true to the draggable setter, so I must not copy their values across. `setHeader` still casts to `ExpandParentItem2`, and `getHeader` still returns `getHeaderItem()`. The view holder only changes its superclass and the adapter type in its constructor. Its `findViewById` wiring stays as it is.

This is not a single-file change. The sibling items `NotReportedItem`, `ChooseUserItem` and `ReportedItem` move to the same names alongside it. The adapters, fragments and header items that construct these rows or pass `a_2` around probably need the same renames, and those still need a look. If any one item is left on the old names, its overrides stop matching the library contract and it fails to compile.

A test should check that an item given an `InnerCompanyRisk` reports `R.layout.item_risk_info`. It should check that `createViewHolder` returns a `RiskCompanySelfViewHolder`, and that binding through the `RecyclerView.ViewHolder` overload fills the title from `getHidden_danger_name()` without recursing. Further checks: `filter` returns false for any query, drag and swipe are both off after either constructor, and `getHeader` returns the same `ExpandParentItem2` that was passed to the constructor or to `setHeader`.